When a user opens the employee rating screen from an establishment page and comes back, the result is handled as if it came from the "read more" screen. The employee flow should have its own request code and be recognised as its own case in the result handling, so each return is processed correctly.

Right now the listener that launches the employee screen with the "emp_rating" extra calls startActivityForResult with REQUEST_READ_MORE. So onActivityResult cannot tell an employee return from a real read-more return. The guard in onActivityResult also tests `requestCode == REQUEST_READ_MORE` twice. That second check was probably meant for the employee case but names the wrong constant. I'll launch with REQUEST_EMP and change the duplicate check to REQUEST_EMP. The branch keeps its rule that data and extras must be present, and now it covers the employee code too. I considered reusing REQUEST_READ_MORE and branching on the extras, but a separate code is clearer and matches how photos and compare are handled.

I still need to check that REQUEST_EMP is declared, that its value differs from the other request codes, and that any later switch on requestCode handles it. While here I'll also rename the local distance0 to distance; the km conversion itself stays the same. A test should launch the employee screen, return a result, and confirm it reaches the employee branch rather than the read-more one.